Changing the live-room background only works once per visit to the edit screen. A second upload on the same screen hangs or fails instead of uploading. Each pick should upload and report success or error like the first, however many times the user tries.

The upload Runnable calls Looper.prepare() on the executor thread, runs the blocking OSS put, posts the result to handlers created on the main thread, and then calls Looper.loop(). Nothing ever quits that loop, so run() never returns and the worker thread stays parked for good. A later upload probably either waits behind it on a single-thread executor or ends up on a fresh thread. If I only drop Looper.loop(), run() does return and the thread gets reused. The next run would then call Looper.prepare() on a thread that already has a Looper, which throws.

So I drop the loop and wrap prepare in a Looper.myLooper() == null check. The results already go through main-thread handlers, so this thread does not need to pump messages. I keep the prepare call rather than removing it, in case something in the OSS client expects a Looper on the calling thread. A test should run two uploads in a row on the same executor. Both must reach ossErrorHandler or the success path, with no exception from preparing a second Looper and no stuck thread.